The shipment order form sends quantity and container count as free text, such as "500 pcs" or "2 x 40HQ", so the order carries unit words with the numbers. These two fields should go out as plain whole numbers, so orders hold clean numeric counts.

Right now the submit handler copies the quantity and containerNumber strings straight into Shipment through setNumber and setContainer, and the comment says they are sent as entered. The Shipment model stores number and container as String, so whatever the user types, units included, ends up in the order. I am changing both fields in Shipment to int, with matching getters and setters. Then the activity parses the entered text with Integer.parseInt, the same way it already handles serviceTimes for setConsuming. That keeps one consistent approach instead of cleaning the text some other way. The comment needs to say the values are parsed ints.

Input that is not digits, like "500 pcs", will no longer parse. Whether the edit fields limit input to numbers, and what the labels ask for, still needs a look. The service test has to type "500" and "2" now. Its old assertions on the text values of goodsQuantityWeight and goodsContainersNum no longer apply and come out.